When the share image view sizes a bitmap in fit-to-bitmap mode, a portrait or square image is fitted to the screen height minus 220 dp, and its width follows from that. On wide screens, or with nearly square images, the width can come out larger than the screen, so the image is cut off or overflows. Portrait and square images should also stay no wider than the screen width minus 30 dp, the same limit landscape images already use, and keep their aspect ratio.

In SIZE_FIT_BITMAP, a bitmap whose width is greater than its height gets dstW set to AppConfig.SCREEN_WIDTH minus 30 dp, and dstH is derived from that through scaleHeight. Any other bitmap gets dstH set to SCREEN_HEIGHT minus 220 dp, and dstW is derived through scaleWidth with no upper bound. A square bitmap ends up exactly that height in width. A mildly tall bitmap on a short, wide screen can end up wider than the screen. Nothing in this branch checks the width.

I'll keep the height-driven fit and add a cap afterward. If dstW exceeds the landscape width limit, I clamp it to that limit and recompute dstH from the clamped width with scaleHeight, so the aspect ratio holds. I don't want to switch to "whichever side binds first" across both branches, because the landscape path stays unchanged. The sibling item views use the same sizing rule and need the same cap, and the comment must say so. A test should cover three cases. A square bitmap on a landscape-sized screen should get exactly the capped width, with the height scaled to match. A tall bitmap whose derived width stays under the cap should keep the old dimensions. A landscape bitmap should be unaffected.